SharedAttrLib carries a long tail of alias methods that all do the same thing: addIntAttr, setAttrValue, modifyAttr, updateSharedAttr and others forward straight to setInt, and a similar crowd forwards to commit. Callers across the codebase, including the fill-effect parser, pick among these names at random. That makes call sites hard to search and review, and it implies differences in behaviour that do not exist. The goal is for callers such as the fill-effect parser to use the one canonical integer setter, so the redundant aliases can go away. Behaviour must not change.

In the fill-effect parser, every integer attribute is written through shareLib.addIntAttr. This covers the color value under key -608, the black/white preset flag under -607, the grayscale and bilevel mode under -438, rotWithShape under -213, the gradient marker under -228, and the tattoo color under -229. In SharedAttrLib, addIntAttr is a one-line wrapper that returns setInt(type, index, key, value) with the same arguments. So each of these calls already ends up in setInt. The alias adds nothing except another name to learn.

The real problem is how much SharedAttrLib has accumulated. Besides addIntAttr there are setAttrValue, setAttribute, putIntAttr, modifyAttr, modifyAttribute, and short-key variants such as updateSharedAttr, replaceAttrValue and applyAttribute. All of them forward to setInt. A parallel group (commitAttr, merge, storeAttrRow, applyEdit and more) forwards to commit. I want to remove the unused or trivially replaceable aliases from SharedAttrLib. That means every caller has to move to the canonical name first. For this parser the rewrite is mechanical: addIntAttr becomes setInt with identical arguments. Where the return value was assigned back to baseSpec, as in the gradient and tattoo paths, the assignment stays, because setInt returns the same index the wrapper returned.

I could instead keep one of the friendlier-sounding aliases, for example setIntAttr, and point everything at it. But setFloat already sits next to setInt as the primitive, and the float setter is written as setInt on a converted value. Standardising on setInt keeps the integer and float entry points symmetric. I am leaving the addFloatAttr calls for contrast, threshold and the like untouched here. They are a separate family, and their cleanup probably belongs with the float aliases. A few int aliases, such as setIntAttr, addAttr and createAttr, stay in SharedAttrLib for now, likely because other callers still use them.

I need to watch the key types. The short-key aliases (updateSharedAttr and its siblings) take a short key. setInt takes an int, so passing a short widens cleanly and no caller needs a cast. In SmartArtTextHandler, the att passed to updateSharedAttr should simply flow into setInt. All the keys in this parser are int literals such as -608 and -607, so no conversion happens there. The ordering of calls is what makes the parser behave as it does, because later writes to the same key overwrite earlier ones. For example, the brightness/contrast branch and prstClr both set -607. The rename does not reorder anything, so that behaviour is preserved.

Outside this file I must update every other caller of a deleted alias: PasteLinkHelper's setAttrValue calls, HandoutMaster, NoteMaster's modifyAttr, and SmartArtTextHandler. PgModelUtil moves to AttrUtil's getInt, isSet and setInt in the same spirit. There are probably more callers of the commit aliases elsewhere. The compiler will flag each one once the methods are gone, so a full build is the real check that nothing was missed.

Tests should pin down behaviour and not names. Parsing a blip with a grayscl effect should yield -438 equal to 1. A biLevel effect with a threshold should yield -438 equal to 2 along with the float threshold. A prstClr of black or white should set -607 to 0 or 1. A gradient fill should store rotWithShape, defaulting to 1 when the attribute is absent, and should store -228 as 2. Comparing the resulting attribute rows before and after the rename on a sample deck with these effects would confirm that the output is unchanged.